The message content loader decides which messages can be downloaded, how each is updated after download and how the local file is named, all by comparing the message type against bare integers such as 2, 3, 4 and 10. Nothing in those checks says which kind of message each number means, so it is easy to mistype or misread one. The checks should name the message kinds (audio, file, video, image) using the shared type definitions that the rest of the messaging code uses, with no change in behaviour.

Right now loadMessageContent throws UnsupportedOperationException unless the message type is 2, 3, 4 or 10. After a download, a switch on the content type sends case 2 to updateAudioMessage and case 4 to updateVideoMessage, and everything else falls to the default path that only sets the local path. getLocalFileName checks for type 3 to take the extension from the FileMessageContent file name. The only explanation of those numbers is a comment that mentions "type 3". The same codes appear in the coordinator, the type converter, the list holder and the chat helper, so they are probably meant to mean the same thing everywhere.

The shared constants on MessageContent already carry the meanings: MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_FILE, MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_IMAGE. The other files match 2 to audio, 3 to file, 4 to video and 10 to image, so I use those constants here and import MessageContent. I could add private constants to this class, but that would give a second source of truth. The constants need to be compile-time values so they still work as switch case labels. I should check that they are declared static final with literal initializers and that their values really are 2, 3, 4 and 10.

Behaviour must not change. The same four types pass the guard, the same two branches run after a download, and file naming is the same. The "type 3" comment can stay. A test should cover each of the four types being accepted, one other type being rejected with UnsupportedOperationException, and the file naming for a file message compared with any other type.